The map that ListViewAdapter takes and hands on to GridViewAdapter is called imgUrlMap. It does not hold image URLs. It maps picture ids to whole ServiceInfoVo records (title, image, url, request id), which the grid's click handlers look up. The name misleads anyone reading or calling these adapters. It should be named for what it holds, in both adapters, with no change in behaviour.

Right now ListViewAdapter stores a HashMap<String, ServiceInfoVo> in a field called imgUrlMap and takes it through a constructor parameter of the same name. On every bind it passes that map into a new GridViewAdapter, which keeps it under the same name. The grid's click listeners call imgUrlMap.get(String.valueOf(id)) and read the title, image, url and request id off the result for dbManager.addCheckNum. So the map is a lookup of services by id, and "imgUrlMap" suggests a map of strings to image URLs. The GridViewAdapter doc comment already has to explain that it must hold a ServiceInfoVo under every picture id, which shows the name alone doesn't say it. I'll call it servicesById, since that says both the value type and the key.

This is a pure rename. In ListViewAdapter it touches the field, the constructor parameter, the assignment and the argument passed to GridViewAdapter. In GridViewAdapter it touches the field, the parameter, the doc comment, the inline comment and both click handlers, so the rename stays consistent. Constructor signatures and parameter order don't change, so callers don't need editing; Java parameter names don't affect them. The existing null dereference when an id is missing from the map stays as it is; that isn't what this rename is about. No new test is needed beyond the project still compiling and the grid clicks still recording and opening pages as before.